The code that checks for Google Play Services availability refers to its types and calls by short, unclear names such as l_2, m_2, a_2, s_2.a, e.a(), e.d(), y(), m() and d0(). They don't match the Kotlin runtime, RxJava or Reactive Streams APIs the code is actually built on, which makes it hard to read and to build against the real libraries. I want the class written in terms of those real library types and methods, with no change in behaviour: the availability check, the resolution dialogs, the wait for the activity result and the recheck should all work as they do now.

Here is what the class does now. `ensureAvailable` creates a Completable that runs `checkAvailability`. A result code of zero completes it. Any other code builds the Google error dialog and emits a `UserActionableError` that wraps either `ShowDialogFallbackAction` or `ShowDialogAction`. `retryWhen` hands the error stream to `ResultMapper`, which maps each error through `RetryErrorHandler`. For a `UserActionableError`, the handler defers work that runs the action, calls `activityResult` with 42122 and turns the returned Maybe into a flowable, so its completion leads to a resubscription and a fresh check. Every other error is passed on through `Flowable.error` and ends the chain.

The logic is fine. The trouble is that almost every library reference has an unclear name. I can recover the intended API for each one from how it is used. `dm.l_2.f(x, "$context")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The two-argument `e` form that carries an expression text becomes `checkNotNullExpressionValue`. `l_2` is invoked with one argument through `g`, so it is `Function1` with `invoke`. `m_2` with `super(1)` is Kotlin's `Lambda`. `cm.a_2` has a no-argument `a()` that returns `s_2.a`, so it is `Function0` returning `Unit.INSTANCE`. `a_2` is what a `retryWhen` handler returns, so it is `Publisher`. On the emitter, `e.a()` and `e.d(...)` become `onComplete` and `onError`. `errors.y` maps each error to a publisher, so it is `flatMap`. `Flowable.m` takes a supplier, so it is `defer`. `d0` on Maybe becomes `toFlowable`.

I am keeping the current structure: the static helpers `resolveRetry`, `mapValue` and `retryAfterResolution`, the raw-typed casts and the hand-written `Lambda` subclasses. I could collapse all of it into plain lambdas, but that mixes a renaming with a rewrite and makes it harder to confirm that behaviour stays the same. The neighbouring classes get the same mechanical treatment, for example `Intrinsics` in place of `l_2`, `CollectionsKt.emptyList()` and `Timber.d`, so keeping this file consistent with them seems right. A cleanup into idiomatic code can follow separately.

A few details need care. The literal 42122 passed to `activityResult` has to remain the request code the dialog was shown with. I leave it as it is and only keep the comment tying it to `PLAY_SERVICES_ERROR_DIALOG_REQUEST_CODE`. Both error branches must keep going through `onError`, or `retryWhen` would never see them, and the zero case must only call `onComplete`. For `y`, I am mapping it to `flatMap` from its role and will confirm that against the operator's signature instead of assuming it.

Other places need attention as well. I need `Function0` and `Intrinsics` imports. `Unit` and `Publisher` may already be imported somewhere in the file, and that needs a look. `UserActionableError` and its `runAction` probably have to accept a `Function0` for the two action classes to fit, and callers of `ensureAvailable` now pass a `Function1`. Both of those are worth checking where they are defined and used.

A test should pin down four things. First, result code zero completes without creating a dialog. Second, a non-zero code with a dialog produces a `UserActionableError` whose action shows the dialog, then calls `activityResult` with 42122, and completing the returned Maybe triggers a second availability check. Third, an error that is not a `UserActionableError` terminates the Completable with that same error. Fourth, passing null for `context` or `activityResult` still fails at the parameter check.